The companion wolf test classes each carry their own private helpers for putting a creature into the test world and for reading a wolf's activity history as text. FieldJobsTest and CareJobsTest define near-identical copies, with slightly different generic bounds and parameter shapes, so any fix or tweak has to be made in several places and the copies can drift. The wanted outcome is that spawning a creature at an x/z spot and reading a wolf's activity log are shared by every test through the common test host, and the existing tests keep asserting exactly what they assert today.

Today FieldJobsTest has a private static spawn(host, type, x, z) bounded on LivingEntity. It creates the entity from the type, moves it to (x, 64, z) and adds it to host.level. It also has log(host), which fetches the companion through wolf(host) and renders the "activityHistory" list (tag type 8) from persistent data with toString. CareJobsTest does the same spawning work, bounded on Entity, and has log(Wolf w) taking the wolf directly. The two files express one idea in two slightly different ways.

The spawning helper logically belongs on Host, because it always operates on host.level, so I'll make it an instance method there: spawn(EntityType<T>, x, z). I'll bound T on Entity rather than LivingEntity, the looser of the two existing bounds, so both test classes fit. That still type-checks at the FieldJobsTest call sites. The local variable types (Mob, LivingEntity, Animal) are inferred from the entity type's T, which is what the old LivingEntity-bounded helper relied on as well. For the log I'll take the Wolf, as CareJobsTest does, and not the Host. A Host-taking version would bake in "the companion" and could not serve a test that holds its own Wolf reference. It becomes a static Host.log(Wolf), since it needs no host state. FieldJobsTest call sites become Host.log(wolf(host)), so behaviour is unchanged: wolf(host) is still the lookup used today.

I considered an instance log() on Host that finds the companion itself. CareJobsTest passes the wolf it obtained from host.companion(), though, and taking the wolf explicitly keeps it clear which wolf's history is read. I also considered a base test class, but Host is already the shared fixture every test constructs, so extending it is the smaller step.

Edge cases are mostly about keeping behaviour identical. The y coordinate stays fixed at 64. Entities are still added fresh and returned, so tests that later discard them or check isAlive keep working. The log string format is unchanged because it uses the same getList("activityHistory", 8).toString(), so contains checks and the split-count on "ended opportunistic hunt", expected to be 3, mean the same thing. Direct constructions like the ItemEntity instances stay as they are, since they are built with explicit positions and not through an EntityType.

What else changes: Host needs imports for Entity and EntityType. CareJobsTest loses its private log and spawn, its now-unused Entity import, and its tough() helper calls host.spawn. FieldJobsTest drops its two helpers and rewrites every call. Its own LivingEntity import probably stays in use for the local variable types, and the same goes for any other imports tied to the removed helpers. I still need to check whether other test classes keep their own copies.

No new test is needed. The existing suites are the check. Every assertion in FieldJobsTest and CareJobsTest should pass unchanged, which pins down that the shared spawn places creatures exactly where the private copies did and that the shared log renders the same text.